The quick-scroll indicator in the country code list can throw when the country name list is still loading, failed to load, or is asked for a position it doesn't have. It should show nothing in those cases and not crash. The reader used to load country names is also never closed. It should be released once loading ends, whether loading succeeds or fails.

Right now getIndicatorForPosition goes straight to mCountry.get(childposition).charAt(0). mCountry is the list of names filled by the background load, and that load sets it to null when it hits an exception, while countries already posted stay in the adapter. So the scroller can ask for an indicator while mCountry is null or shorter than the adapter's contents. That gives a NullPointerException or an IndexOutOfBoundsException. I'll guard for a null list and for a position below 0 or at or beyond size(), and return "" in those cases, the same as having no indicator. Empty names still aren't handled, and the comment will say so.

In the loading task, buffreader is opened but never closed on any path. A finally block that closes it covers both the normal return and the catch that nulls countries. A failure from close() is swallowed. A test should check that a null list and an out-of-range position both give "", and that a valid position gives the first character.